Several places in the petrol route info panel, the route manager, a destination click listener and the settings classes carry casts that do nothing. Examples are casting a route element that is already typed as one, casting a value to int that is already an int, or wrapping arithmetic in double casts that Java already promotes. These casts clutter the code and make the IDE and compiler report redundant-cast warnings, which bury the warnings that matter. The casts should go, along with any import left unused. Runtime behaviour must stay the same, in particular the price-marker placement and the distance and time figures.

In the panel, the price marker's left margin is computed as (double)(offer.price-minP) times (double)progress.getWidth() divided by (double)(maxP-minP). A debug string repeats that ratio. Only one double operand is needed in each step. Because getWidth() is already cast to double, the division is floating point, and the multiplication by that result is promoted too. The outer casts on the price differences therefore add nothing. Further down, the route length from getLength(0) is cast to int, and the first entry of RouteManager.routeElements is cast to RouteElement before getRoadElement() is called. The other files have the same pattern: typed results, maneuvers and signpost labels cast to their own types, Double values cast to Double, and adapter items cast to String.

The likely cause is that these collections and accessors are now generically typed or return the right primitive, so the casts are leftovers. I would rather delete them than suppress the warnings. Suppressing would keep the noise in the source and hide any later cast that does matter. Once the RouteElement cast is gone, that import is unused in this file, and likewise for UMRouteResult in the route manager. Both imports should go so they do not raise a warning of their own.

I need to be sure nothing changes numerically. Keeping the (double) on getWidth() keeps the arithmetic in floating point even if price and minP are integers. If maxP equals minP, the division behaves as it did before, because the divisor is promoted to double either way. Removing the int cast from getLength(0) compiles only if that method already returns an int, so the compiler settles that question. If it returned a wider type, the build would fail rather than silently truncate. The same holds for getItem(position) and the list accessors: if any of them are not generic, the build will say so.

The other pieces still need a look. The other callers of getLength() that carry the same cast should be tidied the same way, and I should check that the remaining files compile cleanly. A test should pin down that the marker's left margin for a given price, minP, maxP and bar width is unchanged, including the case where it is clamped to the width minus the marker width. It should also confirm that toProgress in the settings still turns values like 4.0 into 40.